The MFI indicator defines the allowed range of its upper and lower levels (defaults 80 and 20) through calls to `h.a.b()`, imported from `c.g.b.h`. That name is unclear, the doc comment repeats it, and nobody reading the class can tell what the bounds are. The range should be spelled out as the largest representable double in each direction, so the limits are obvious and no longer depend on that import.

Right now `upperValue` and `lowerValue` are each built as a `NumberMinMax` with defaults 80.0 and 20.0, a minimum of `-h.a.b()`, a maximum of `h.a.b()`, and `IndicatorParam.VALUE`. The KDoc says the same thing in the same unreadable form. Related Java code I'm touching (`PriceScaleRenderer`, `PlateIndicator`) uses `b()` on the double companion as the max-value sentinel, and that maps to `getMAX_VALUE()`. So in Kotlin the direct equivalent is `Double.MAX_VALUE` and `-Double.MAX_VALUE`. I'll swap both constructor arguments and the comment, then drop the `c.g.b.h` import.

I'm not using `Double.POSITIVE_INFINITY`. The renderer checks against the MAX_VALUE extremes as sentinels and separately rejects infinities, so keeping the finite extremes preserves behaviour exactly. The other files get the same cleanup: `m.c` becomes `CollectionsKt.mutableListOf`, and the lambda helpers become `Intrinsics`, `StringsKt` and `Unit`. A test should check that a fresh `MFIIndicator` has upper/lower values of 80 and 20 with min `-Double.MAX_VALUE` and max `Double.MAX_VALUE`.